The diagnostic panels downcast every CommBean to the concrete CommBeanSupport class just to reach getAdaptor() or getServer(). Any other CommBean implementation fails with a ClassCastException. The panels should work with any CommBean through the interface alone, without depending on the support class.

Right now RIOHeaderPanel builds its MonitorNumber by casting the bean to CommBeanSupport and calling getAdaptor(). The same cast appears in RIOGlobalCommPanel, RIOStatisticsPanel, CPUStatisticsPanel, MainPanel, DIOModuleHealth and DigitalPanel. Some of those sites call getServer() for GetUInt, GetBool, GetInt, extension lookup and the UMAS check. Each cast ties the panel to one implementation class. It is also the only reason these files import CommBeanSupport.

The cleaner fix is to put getAdaptor() and getServer() on the CommBean interface itself. Adding more casts or instanceof checks would not remove the coupling. With both methods on the interface, every call site uses the bean directly and the unused import goes away. CommBeanSupport and any other implementor must then provide both methods, and the interface change needs a look. A test should build a panel with a CommBean that is not a CommBeanSupport. It should check that the monitors still get an adaptor, that no ClassCastException occurs, and that listeners still attach.